The activity injection subcomponents, including RecycleSuccessActivity's, declare inject and create against the raw injector type `a` and take any Object. The compiler can't catch a wrong activity being passed. Make each subcomponent typed to its own activity so mismatches fail at compile time.

Today RecycleSuccessActivitySubcomponent extends the unparameterised interface `a` from `l.a.a`. Its inject takes an Object, and its Factory extends `a.a_2` with create(Object) returning a raw `a`. The class comment admits this: the compiler cannot check the pairing with contributeRecycleSuccessActivity. The odd `l.a.a` naming is unclear to me. What it stands for, though, is Dagger's AndroidInjector and its nested Factory. Those are generic, so I can parameterise them over RecycleSuccessActivity. Then inject and create take that activity, create returns AndroidInjector<RecycleSuccessActivity>, and bindAndroidInjectorFactory returns AndroidInjector.Factory<?>.

I could keep the raw types and add runtime casts, but that only moves the error to runtime. The typed generics are the direct fix. The same holds for the Home, About, Camera, Search, Settings, Decision and Onboarding modules, so I'll change all of them the same way.

Whatever consumes `a` or `a.a_2` elsewhere probably needs a look for raw-type usages. A test should build the injector graph and confirm RecycleSuccessActivity still gets its fields injected.